The basketball lottery screen's two background loads, the expert recommendation list and the famous-expert response, are written against single-letter method calls whose meaning is unclear. The popup menu listener also overrides callbacks under names that probably no longer match its interface. The screen should read and build like the other async code in the app: standard RxJava scheduling and subscription calls, and menu handlers that match the current listener. Each menu entry should still open the same screen with the same extras.

Right now both fetch methods end their anonymous `Observable` with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(call -> ...)`, then register the result via `disposables.a(dis)`. It is unclear what those letters mean, and the same pattern runs through the other async helpers I'm converting alongside this one. In those, `c` pairs with a scheduler argument as `subscribeOn`, `a` with the main-thread scheduler as `observeOn`, and `b()` corresponds to `Schedulers.io()`. I'll map them that way here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing lambda. The returned `Disposable` goes into the composite with `add`. I keep the order as it stands in this file, subscribe-on first and observe-on second. I'm only renaming, not reworking the threading.

The menu listener in the same file overrides `onLotteryDetailClick`, `onExpertsClick`, `onMainPageClick`, `onPlayIntroClick` and `onOtherItemClick`. These probably have to become `onMatchDetailClick`, `onExpertClick`, `onHomeClick`, `onRuleClick` and `onMoreClick` to line up with the listener's declared methods; I still need to check that interface to confirm. The bodies stay as they are. Detail opens `LotteryDetail` with "id". Experts opens `ExpertsRecommendActivity` with "lotteryId". Home goes to `MainActivity`. Rules opens `LocalHtml` titled "玩法介绍". The more handler stays empty. Renaming the overrides is simpler than adding adapter methods, and `@Override` will flag any name I get wrong.

A test should pin down two things. First, `handleRecommendList` and `handleFamousResponse` still run on the main thread after the work runs on the io scheduler, and the subscriptions land in `disposables` so they are cleared with the activity. Second, each menu callback still launches its activity with the same extras.